The live-mode playback screen still depends on the app's old internal helpers for event creation, logging, status-bar colouring, play-time statistics, screen metrics, live-room settings and the activity stack. Those helpers are being retired in favour of the shared base and common modules, and the sibling live and VOD screens are moving over at the same time. Until this screen moves too, it blocks removal of the old helpers. Afterwards it should behave exactly as now: same resume event, same black status bar, same start and end play-time records for a room's record id.

Right now the screen builds its resume event with EventFactory from the core event package, sets type 66 on the BusEvent and posts it on the default EventBus. That happens on every resume, before room info is loaded. During setup it tints the status bar black through StatusBarHelper and registers itself with ActivityStack from the old ui.activity.base package. It also reports play time through Analytics.PlayRecordApi: startRecord in recordPlayBegin and endRecord in recordPlayEnd. Both take a record id from chatRoomActivity when it is non-null and otherwise from voiceChatActivity. Logger, LiveRoomUtils and ScreenUtils also come from old app-local packages.

These helpers are being consolidated. Event creation and logging go to tt.common. Status bar, statistics and the activity stack go to tt.base. LiveRoomUtils moves under chatroom.utils, and ScreenUtils moves to the app's util package. VodModeActivity and LiveCrosswiseActivity are being switched over together with this screen, so this one has to follow or the old packages cannot be deleted. I am going to point each import at its new home and rename the call sites to the new API. ReflectEventFactory().createEvent replaces EventFactory().create. StatusBarUtil.setStatusBarColorCompat replaces StatusBarHelper.setStatusBarColor. StatisticsUtil.instance.recordProgramLiveTimeBegin and recordProgramLiveTimeEnd replace the two PlayRecordApi calls.

I could leave thin forwarding wrappers in the old packages so nothing here has to be edited. That would keep two APIs alive and defeat the point of the move, and the sibling screens are already migrating directly. So I call the shared classes straight from this screen. The record-id selection in both recording methods stays exactly as it is; only the sink changes. The event type 66 and the black status-bar colour resource also stay the same.

Some things still need a look. This file already calls ActivityStack.addActivity, which matches the name the crosswise screen moves to, but other ActivityStack calls further down probably use names like remove or finishExcept. The crosswise screen renames those to removeActivity and finishActivities, so I should check this file for the same calls. The ScreenUtils in the util package is gaining getScreenHeight, so whatever screen metrics this activity uses must exist there. The same goes for any LiveRoomUtils members it touches, such as the interface it implements and the LiveRoomSettings it may read, and for the Logger method names. Begin and end must go through the same StatisticsUtil pair so the start and end records still match up.

A test should pin down four things. A BusEvent of type 66 is still posted on each resume. recordPlayBegin and recordPlayEnd hand the same record id to the new statistics begin and end calls, whichever controller supplies it. The status bar is set to the black colour. The activity is still added to the stack on creation and removed again on teardown.